Editing a tracked entity attribute value or an event's data value marks only the directly owning record as changed. An attribute edit updates the instance's sync state, and a data value edit updates only the event. Each repository also does this with its own copied logic. Parents such as the enrollment and the instance above an edited event are not flagged as having changes to post, so sync may overlook them. We want one consistent rule for how a local data edit moves up through the records that hold it. It should apply in the same way from both repositories.

Right now `markInstanceChanged` loads the tracked entity instance by uid through `TrackedEntityInstanceStore`. If the instance exists, it keeps `TO_POST` and otherwise sets `TO_UPDATE`. It writes that state into both `syncState` and `aggregatedSyncState`, together with a fresh `lastUpdatedAtClient`. The data value repository has a near copy of this logic for events in `markEventChanged`. That version stops at the event, so the enrollment and instance above it never learn they have unposted changes. The real cause is that the rule for propagating state lives inside each repository, with nothing shared that understands the hierarchy.

I am moving this into a shared, injected `DataStatePropagator` in the common internal package. Its `DataStatePropagatorImpl` holds the instance, enrollment, event, relationship and program owner stores. It exposes `propagateTrackedEntityAttributeUpdate(instanceUid)` and `propagateTrackedEntityDataValueUpdate(eventUid)`. The repository then only records the instance uid and delegates to the propagator. It no longer needs `State` or the instance store, so I am swapping the constructor parameter and the argument captured by the scope-copying lambda. Another option is to keep per-repository logic and give the data value repository direct access to the enrollment and instance stores. That spreads hierarchy knowledge further, and `TrackerDataManagerImpl` will need the same propagator anyway.

Edge cases stay as they are. A missing instance is a no-op, and `TO_POST` must not be downgraded to `TO_UPDATE`. The propagator probably centralises this in a `changed` helper. Wherever these repositories are constructed needs to pass the propagator now, and that probably means the collection repositories and the DI module, which I still need to check. Tests should check three things. An attribute edit on a synced instance sets `TO_UPDATE` in both state fields and refreshes `lastUpdatedAtClient`. A `TO_POST` instance stays `TO_POST`. An unknown uid changes nothing. The data value path should also be tested for reaching the parents.